The settings screen loading view has a needless explicit cast of itself to ViewGroup when it inflates its binding, along with an import that exists only to support that cast. This creates compiler warnings and clutter. Clean this up without changing how the view inflates or behaves.

In `initBinding`, `SettingsScreenLoadingView` calls `ChViewSettingsScreenLoadingBinding.inflate` with the context's `LayoutInflater`, the parent `this as ViewGroup`, and `true` to attach. The view is probably a ViewGroup subclass through its base class, so the cast is redundant and Kotlin probably reports it as "no cast needed." The `android.view.ViewGroup` import is used only for that cast. I will drop the cast and pass `this` directly. Then I will remove the import, which would otherwise go unused.

This does not change behavior. The same parent and the same attach flag reach `inflate`, and the generated binding's overload takes a ViewGroup parent, so the call still resolves to the same method. I will check that the base class really is a ViewGroup, because the compile depends on that. No new test is needed. It is enough that the module compiles and the loading view still inflates its layout as a child of itself.